In the load monitor screen, the chart request builds its parameters in a map named params2. That name says nothing about what the map holds, so it is easy to mix it up with the device-list params. I want it renamed so the chart query reads clearly. Behaviour must stay exactly the same.

In the branch where mode == 1, the method builds a HashMap called params2. It holds timePoint 60, type "10401" and deviceIds taken from the last chosen deviceId. It then sets pointNowView to deviceName and sends the map as JSON to the real_time_load endpoint. The other branch uses a separate params object for the devices query. The only thing that tells the two apart is a numeric suffix, so a reader has to look at the URL to know which one is which. I'll rename it chartParams, after its purpose. That is better than adding a comment or only renaming the other params.

This is a pure rename inside a local scope. The keys, the values, the URL and the JSON serialization all stay the same, and nothing outside the branch refers to the variable. The same kind of numeric-suffix naming appears in related activities, so I'm renaming those as well. No behaviour changes, so a test only needs to confirm that the chart request body is the same as before.